FlowCollectJob compares the results of its suspending calls against a suspension marker reached through CoroutineSuspended, not the marker the Kotlin standard library defines. The same happens across the other coroutine job classes in the project. They should all detect suspension with the standard library's marker, so that a suspended call is reliably recognised as suspended.

FlowCollectJob has two paths. In the first it calls CoroutineUtil.collectFlow; in the second it casts flow to SharedValueFlow and calls collect. In both it sets started to true first, then checks the result by identity (===) against CoroutineSuspended.COROUTINE_SUSPENDED and returns that value if they match. A suspending callee returns the standard library's marker, so the identity check only works if CoroutineSuspended's value is that same object. I can't be sure it is, so I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That removes the doubt, and it is the form ScrollToItemJob, ListSyncJob, StateCombiner and the others are moving to.

I'm keeping the identity comparisons and the control flow exactly as they are: started before the call, and an early return of the marker. Only the marker's source changes.

Once nothing uses CoroutineSuspended or CoroutineSingletons any more, they can probably go, but I still need to search for other users first. A test should check that when collect suspends, execute returns the standard marker with started already true, and that a later resume falls through and returns Unit.